The item-count badge on the random screens is shared between every open screen. When the number screen and the letter screen are both open, a draw on one changes the count shown on the other. Each screen should count only its own draws. Separately, the random password/letter screen should respect the letter-type and upper-case settings, so that with vowels and lower case chosen, only lowercase vowels are drawn.

Right now `badgeNbItems` is a static field on `RandomActivity`, and the tests read it as `RandomActivity.badgeNbItems`. With a static field, whichever screen inflated its menu last owns the badge. If a number screen and a letter screen are open together, a reload on one writes its count into the other's view. I'm making the badge a per-instance field so each activity updates and reads its own. Every test assertion then moves from the class to the activity instance: the password, number, drawing-lots and auto-reload tests, and the drawing-lots `badge()` helper, which now takes the activity. The auto-reload test also gets `controller.recreate()` after the interval change, so the screen is turned before the new round's first tick.

The tests that matter: with the number screen and a letter screen both open, one reload on the number screen should give it "2" while the letter screen still shows "1". I also want a password-screen test that sets `list_letter_type` to "vowels" and `checkbox_letter_to_upper_case` to false. It should reload 20 times and check that each shown value matches `[aeiouy]`, so that the settings actually drive each draw, not only the first.